The main screen uses callback and accessor names that say little about what they do. The top bar's "scanner" callback and the quick-actions sheet's "tool" callback both open QR verification, and its "open URL" callback just navigates. The app also has no launcher activity hosting the main screen, so it cannot be driven from a Robolectric test.

Today GswsMainScreen hands the top bar an onOpenScanner callback and hands GswsQuickActionsSheet onOpenUrl and onOpenTool. Both "scanner" and "tool" end up calling launchCameraQrScanner, so they are one action under two names, and onOpenUrl only forwards to viewModel.navigateToUrl. For the WEB tab, the screen also fetches the active WebView through viewModel.getActiveWebView(). I am renaming the callbacks after what they do. Both QR entry points become onOpenQrVerification, and the sheet's URL callback becomes onNavigate. Wrapping the scanner in a new helper would leave the misleading parameter names in place, so I am not doing that. The top-bar composable and GswsQuickActionsSheet have to change their parameter names to match, and their other callers still need a look.

I am reading the WebView through an activeWebView property instead of the getter. The test helper reads vm.activeWebView directly, so the view model has to expose that property. The null check stays as it is: with no WebView the content area is left empty.

MainActivity hosts GswsMainScreen under MyApplicationTheme. A Robolectric test should launch it and check the behaviour end to end. It fakes connectivity, finishes the page load, taps "launch_skip" and waits. It then asserts that launchState is Ready and that "GSWS Research" and the attendance tab node are shown.